The voice chat screen still refers to its interstitial ad and the ad request through opaque names like j4.a_2 and x3.g_2. They say nothing about what they are, and they no longer match the other screens that load interstitials. Readers need the ad field, the load call and the request construction on this screen to use the same clearly named ad types as the rest of the app.

Right now Voice_Chat_Activity declares `interstitialAd` as `j4.a_2`. When ads are on, it shows the progress dialog, calls `j4.a_2.load` with `X_LaunchActivity.interstitialAdUnitId`, a request built as `new x3.g_2(new x3.g_2.a_2())` and a `VoiceAdLoadCallback`, and then posts `VoiceDialogDismisser` with an 8000 ms delay. The behaviour is fine. The problem is that nobody can tell from those names what the field holds or what the load call expects. The other activities (History, Crop, TranslatorResult, Translator) are being moved to `InterstitialHandle` and `AdLoadRequest`, so this one should match them.

I'll import `adkit.AdLoadRequest` and `interstitial.InterstitialHandle`, change the field type, and change the load call to `InterstitialHandle.load` with `new AdLoadRequest(new AdLoadRequest.Builder())`. The ad unit ID, callback, dialog setup and 8000 ms dismisser stay exactly as they are. I'm renaming only, not restructuring. `VoiceAdLoadCallback` assigns `interstitialAd`, so it probably has to take the new type as well, and that needs checking. A test should confirm that the interstitial still loads with the same unit ID, that the callback stores it in the field, and that the dialog is still dismissed after 8000 ms.